The sites store is written against RxJava 3 and calls an extension-style bearer helper on the id token. The other store implementations it sits beside use RxJava 2 types and a top-level bearer function from the auth0 API package. It needs to follow the same conventions so the data layer compiles and works as one consistent codebase.

Right now SitesStoreImpl imports Completable, Observable and Single from io.reactivex.rxjava3.core, and it builds the authorization header with idToken.bearer(). The neighbouring account, user and payment-method stores import io.reactivex.* along with the rx2 coroutine bridges. They also import bearer from the auth0 API package and use it as a plain function. Having one store on a different Rx major version means its Single and Observable types don't match the interfaces and clients the others share. The other implementations suggest the bearer helper is a top-level function rather than a String extension, though I still need to confirm its exact signature.

The fix is to switch the three imports to the RxJava 2 packages and call bearer(idToken) in getSites. I also need to add or check the bearer import, and check that the MrApiClient.getSites return type and the SitesStore interface are RxJava 2 too. The chain filter, map, toSingle, onErrorReturn should behave the same way in RxJava 2. A test should check that a successful response maps to Result.Success, and that a failing or erroring call gives Result.Error.